The database updater is hard to read and review. In the zip extraction, the destination folder sits in a variable with a meaningless name, `file2`. Two methods create a `cityCode` local from `currentCityCode` that nothing reads. `downloadInfoFile` names its parameter `cityCode`, but the value is handed on as what looks like a download location. Readers are misled about what the code does. I want clear names and no dead locals, with extraction, path checks, info-file selection and update checks behaving exactly as they do now. This matches the same tidying happening in the related callback and helper classes.

In the extraction routine, the directory that every entry is checked against through `isInsideDir` is held in `file2`. It is created with `mkdir` if missing and used three times. Each use is about confining output to the database folder, so the name hides the one thing that matters there. I will rename it `destDir`. I will not restructure the loop or merge the two `isInsideDir` checks around `GbkFileUtils.resolveGbkFile`. Both checks and the `continue` behaviour stay exactly as they are, so the only difference is the identifier.

Two methods, the download-completed handler that calls `extractZip` and `updateLineDatabase`, and `checkCityDatabase`, copy `currentCityCode` into a local `cityCode` that is never read. Dropping those locals changes nothing at runtime. I still need to confirm that no later line in either method refers to `cityCode` and would quietly resolve to a field instead.

`downloadInfoFile` forwards its argument as the first argument to `downloader.startUpdate`, along with "info_en.txt" or "info.txt" and the value 2. That first argument is probably the base address to fetch from rather than a city code. So I will call the parameter `url`, in line with `StationQuery`, which now takes its endpoint from `this.url`. Callers keep passing the same value. I will check them to make sure none truly passes a bare city code, because that would be a separate bug and not something to hide under a new name.

A test should confirm that behaviour is unchanged. Extracting a sample zip should produce the same files under the database directory. Entries that would land outside that directory should still be skipped. With an "en" locale, `downloadInfoFile` should request "info_en.txt", and with any other locale it should request "info.txt", in both cases passing the given string through unchanged.